The GamesHomeContentCall constructor takes parameters named z, function0, function2, function22, i, i2 and so on. The only explanation is a doc comment saying "i is the change mask, i2 is kind." That makes it easy to pass the trailing ints or same-typed callbacks in the wrong order and dispatch to the wrong function. The parameters should carry names matching the fields they fill.

Right now the constructor assigns this.kind from i2, this.changed from i, and every other field from a positional name like function22 or function24. The Javadoc exists mainly to translate i and i2 into changed and kind. The callbacks share types: there are four Function2s and two Function0s. So the compiler won't catch a swap, and a reader can only map them by counting positions. I'll rename each parameter after the field it initializes (flag, firstAction, firstCallback through fourthCallback, valueCallback, secondAction, changed, kind). I'll keep immutableList as it is and reword the comment so it refers to changed and kind instead of i and i2.

Renaming is purely a source change. The parameter order, the types and the assignment order (kind is still set first) all stay the same, so callers don't change. I'm deliberately not reordering parameters or adding a builder, because that would ripple into every call site. I'm applying the same naming to the sibling call classes so they all read consistently. A test should confirm that changed and kind land in the right fields and that each callback is stored in its matching field.